The purchase list adapter no longer builds against the current purchase info bean. The quantity label and the expected-source address line need to keep showing, for example "500斤" and "期望货源地：…", so the sub-purchase list renders as it did before.

Right now the adapter sets `itemPurchaseSize` from `item.purchaseCount + item.purchaseUnit`. That only works if the count is a String. It also reads `item.shippingAddressDetailToString` as a property. Both have probably stopped matching `PurchaseInfoBean`. The count now seems to be numeric: the test seeds `purchaseCount` as 500, and the hall adapter already builds the label with a template. The address text is now probably exposed only through a `getShippingAddressDetailToString()` method. The same property-to-call shift shows up in `MyQuotationAdapter`, `PurchaseHallAdapter`, and the ViewModel observers in `PurchaseInfoActivity`, so this file follows that pattern.

I'll wrap the count in a string template before appending the unit. That keeps the existing unseparated "50kg" style and doesn't touch the unit. For the address I'll call the getter directly. If the count can be null, the template would print "null", which I still need to check in the bean. A Robolectric test should assert that a seeded 500 with "斤" renders as "500斤", and that the expected-source prefix is followed by the bean's address text.